The "what's on" detail screen parses the valid-on text into date and period rows in two places, and lays each row out with two text views. The local names in that code, such as validOnFormatT, layoutParams1 and layoutParams2, say nothing about what they hold, so a reader has to trace the code to see which one is the date and which the period. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same parsing, same skipping of entries without a '|', same margins and alignment.

The valid-on string is handled in two places in this activity. Each strips the square brackets, splits on '#', and splits each piece on a pipe. It then calls createTextDatePeriod with the first two fields when the piece has at least two. The array from that pipe split is called validOnFormatT. That name is hard to read and suggests nothing. A comment in the first block already explains the array: "Mon|09:00-17:00" gives date "Mon" and period "09:00-17:00". So I'll call it dateAndPeriod, which matches both the comment and the parameters of createTextDatePeriod.

Inside createTextDatePeriod the row is a RelativeLayout with two TextViews, dates and periods. Each gets its own params, built the same way: WRAP_CONTENT both ways and a 2dp top margin from AppUtils.dpToPixels(2). layoutParams1 aligns to the parent's left and goes to dates. layoutParams2 aligns to the right and goes to periods. The numbers tell you nothing, and only the final setLayoutParams calls show the pairing. Calling them dateParams and periodParams puts that pairing into the names, which also fits the comment about pinning the texts to opposite edges.

I thought about going further. I could pull the repeated parse loop into a helper, or build the two params with a shared factory, since the code clearly invites both. I'm holding off because the request is about readability through names, and a rename carries no risk to behaviour. Extracting the loop would also touch two callers that sit in different contexts, one nested deeper inside what is probably a callback. That deserves its own look. A shared param builder would also hide which rule belongs to which view, and that is the exact thing I'm trying to make plain.

Edge cases stay exactly as they are, because no expression changes. Pieces without a pipe still give an array of length one and are skipped by the length>=2 check. Extra fields after the second are still ignored. An empty piece between two adjacent '#' also fails the check. The margins, the LEFT/RIGHT rules and the order of addView and setLayoutParams are unchanged. All three names are locals inside their own methods or loop bodies. So the rename stays inside this file, and I only need to make sure no other local in the same scope already uses dateAndPeriod, dateParams or periodParams. Both parse loops have to be renamed the same way so the two blocks stay in step.

This is a pure rename, so no new test is strictly needed. If something covers createTextDatePeriod, it should still check that "Mon|09:00-17:00" yields one row with "Mon" aligned left and "09:00-17:00" aligned right. It should also check that an entry without a pipe yields no row. Those pin down the behaviour that has to survive the rename.